The `launch` helper in the abstract `AppCase` test base stores the Robolectric activity controller in a local variable that is used only once, and it imports `ActivityController` only for that. It should read as one plain expression, with the import gone and the behaviour left as it is.

At present `launch(Class<T>, Intent)` assigns the result of `Robolectric.buildActivity(cls, intent)` to a local `ActivityController<T> c` and then returns `c.setup().get()`. The local adds nothing: it is not reused, and the generic type it spells out is already inferred from `cls`. Its only side effect is an import of `org.robolectric.android.controller.ActivityController`. I will chain the calls directly, returning `Robolectric.buildActivity(cls, intent).setup().get()`, and drop the import.

The call sequence stays identical. `setup()` still takes the activity through create, start and resume, as the javadoc says. The single-argument `launch(Class<T>)` overload is left alone. I still need to check that nothing else in the file refers to `ActivityController` before removing the import, or the test base will not compile. No new test is needed. The existing suites that go through `launch` already cover this path, and they should pass unchanged.